The reusable dialog behind the app's confirm prompts is called RecorderController, yet it has nothing to do with recording. It is a plain yes/no dialog used by the media list delete, timelapse export and storage screens. The misleading name confuses readers of the click listeners. The dialog type and the fields that hold it should be named for what they are.

Today MediaListActionListener takes a MediaListActivity and a RecorderController and keeps the controller in a field called listState. On click it calls dismiss() on that field, deletes the selected items, hides the cancel text with visibility 8, turns select mode off and reloads the list. The callers only ever build this object from R.layout.dialog_general and use findView, setClickListener, show and dismiss on it. So it is a confirm dialog, and both the class name and the field name listState hide that. I rename the type to ConfirmDialog across the package. In this listener the field and constructor parameter become dialog and confirmDialog. The delete-and-reload order stays exactly as it is, with no change in behaviour.

Other users need the same treatment: MediaListStopListener, MediaListActivity, MakeVideoByJpegActivity, SettingStorageActivity and the timelapse and progress listeners. A few of them keep a field named controller. That is fine for now but is worth a second look later. Any remaining reference to the old type would break the build, so a full compile is the real check. Beyond that, a test only needs to confirm that confirming in select mode still dismisses the dialog, deletes the chosen items and leaves select mode.